When the profile page loads, the visitors task runs in a way that does not match how the rest of the app starts that kind of work. The album fetch error it records may never reach the page, so it can show no error even when the album fetch failed. The visitors result and any captured error should come through reliably on every profile page load.

Today the page loader creates a plain Ref.ObjectRef as the error holder. The visitors task calls StateMachineLambda(errorHolder, api, null, 11).invoke(this) and later reads errorHolder.element into albumFetchError. Kind 11 is a compiled suspend lambda. Calling invoke directly probably does not start it the way a launch would, with the scope as receiver and the async's continuation as completion. The lambda also probably writes its error into its own holder type, he.u_2, whose field is a, not into a Ref. So the error the page reads may not be the one the lambda set.

I will allocate the holder as he.u_2() and read errorHolder.a cast to Throwable?. Inside async I will start the lambda through suspendCoroutineUninterceptedOrReturn, passing the scope and continuation wrapped with we.y_2.of and xd.c_2.of to its h entry point. What those wrappers do exactly is unclear from the names. I still need to confirm that h accepts them and returns either a value or COROUTINE_SUSPENDED.

The holder is read only after readVisitorsDeferred has been awaited, and that ordering must stay. Tests should check three cases: the visitors deferred completes with the lambda's result, a failed album fetch shows up in albumFetchError, and a clean run leaves it null.